The stock-funds distribution chart in the analysis report adds up every balance row of the queried organisation and its enabled sub-organisations, whatever currency the user picked. If I limit the query to one currency, balances in other currencies are still converted and added in, so the "current deposit" figure is too high. The distribution series can also carry conditions on balance fields other than org, currency and balance, and those fields are not there when the conditions are evaluated. Balances should be limited to the selected currencies, and every field that a series condition refers to should be available.

Today `loadStockBalanceByParam` resolves the fund plan system and the org member for the query, collects the org ids (the member itself only when it is enabled), and loads `cff_stockbalance` with a fixed field list of id, org, currency and balance. The only filter is org in those ids. So the rows that come back cover every currency, and only those four properties are loaded.

There are two problems. First, the currency choice is ignored. In the test setup, current deposits come to 3000 plus 100 USD converted at 7.1. When the query's `predictCurrencyId` is set to currency 201 alone, the chart should show 3000, but the foreign row is still counted. I'll add a currency condition to the same QFilter. For the id list I'll call `getEnabledCurrencyIds(queryDTO, system)`, which probably already narrows the system's enabled currencies to the ones selected in the query. I need to confirm it handles an empty selection as "all enabled", and not as "none". Filtering in the query is better than filtering rows in memory later. It keeps every consumer of this loader consistent, and rows in unselected currencies never reach the conversion step.

Second, the field list is fixed. Series in the stock-funds distribution chart carry an expression in their `datasetting_tag`, and it refers to balance fields as bracketed variables. A field not in the select list won't be loaded, so the condition can't be evaluated properly. Rather than widen the list by hand, I'll build it from the analysis scheme. I load `cff_analyse_scheme` from cache by `getAnalyseSchemeId()` and walk `chart_entry`. I skip entries whose component is null or whose `usetype` is not stock-funds distribution. For each remaining component I reload it fully from cache, because the entry reference probably lacks the series entries. Then I deserialize each `seriesvalueentry` tag into `ChartSeriesEntryDimInfoDTO` and take the variables from `FormulaEngine.extractVariables`. Each variable is wrapped in one bracket character on each side, so I strip the first and last character. A LinkedHashSet keeps the base four fields first and drops duplicates.

Edge cases: an empty or null express. I should check that `extractVariables` copes with that, and that a null `datasetting_tag` doesn't blow up deserialization. A variable naming a property that doesn't exist on `cff_stockbalance` would make the load fail, so the series configuration is probably validated elsewhere and worth a glance. The scheme id must be present on every query DTO that reaches this method. If it is missing, `loadSingleFromCache` with a null id would fail, and I should check which callers reach this path.

Tests should pin down that selecting only currency 201 gives 3000 for "活期存款" through `StockFundsQingDataServiceImpl`. The existing case without a currency restriction should still give 3710, which the test asserts. Ideally a series whose condition references an extra balance field should also evaluate correctly, which shows the dynamic field list is used.